Settings-location copying is inconsistent. This code trims a composed-anchor instance alias by copying it through the generic Argument copy helper, while related call sites use the settings-location copy. Every alias check should go through the same settings-location copy and still reject aliases that do not extend the registry's base location.

At the moment the instance-alias check calls Argument.copy with mask 63 to trim the incoming argument. It requires the trimmed value to carry an instanceId, and it requires a further copy with mask 119 to equal anchors.config. If either test fails, it calls BlendModeUtils.throwIllegalArgument and returns null before anything is attached. The other callers in the project are moving to SettingsLocation2.copy, including DeviceLocations.deviceLocationFor, the theme specs, the home shortcut sections and the reset checks. Leaving this file on Argument.copy would split location copying across two helpers and two return types.

I will switch both copies here to SettingsLocation2.copy and type the local `trimmed` as SettingsLocation2. The masks 63 and 119 and the null arguments stay exactly as they are, so the checks keep their meaning. I still need to confirm that SettingsLocation2.copy accepts an Argument receiver, that the result has instanceId, and that its equals compares correctly against anchors.config. A test should cover three cases: an alias missing its instance id is rejected, an alias that does not reduce to the base config is rejected, and a valid alias passes.